The notes list grid renders each note with the older shared note card from the notes package. That card is probably not styled for grid cells and looks inconsistent with the newer UI. Notes in the list should use the grid card from the newer UI set, with the same open and favorite behavior.

NotesListItemContent builds a LazyGridItemScope item lambda. It takes notes[index], remembers a RecipeOpenHandler2 keyed on onOpen and model, and passes the note, a plain Modifier and that click handler to NoteCard imported from notes. Because this is a grid cell, the component that fits is the grid card in app.ui2, GridNoteCard. So I replace the import and the call, and keep the arguments in the same order. The index still skips the header item, and the open and favorite callbacks still pass straight through.

I still need to check that GridNoteCard takes the same parameters as NoteCard, including the trailing ones after onClick. I also want to know whether other callers still use NoteCard, which decides if the old card can go away. A test should render one item and assert that a click calls the open handler for the note at that index, and that toggling favorite reaches the callback.